In Utils, a few variable names say the opposite of what they hold, which makes the code easy to misread. In the mobile-only network check, the variable holding the mobile state is called `wifi`, and the one holding the wifi state is called `internet`. In `setLocalState`, the flag and loop variable still use "love" names from the favourites code, though they deal with the "local" list. Rename them to match their meaning, with no change in behaviour.

The network check reads the TYPE_MOBILE NetworkInfo into `wifi` and the TYPE_WIFI NetworkInfo into `internet`, then returns true when `wifi && !internet`. The logic matches the comment above it: true when mobile is connected or connecting and wifi is not. Only the names are misleading. A reader who trusts the names would think the method returns true on wifi without internet, which is the inverse. I'll rename them `mobile` and `wifi` and write the condition as `mobile && !wifi`. Each value keeps the same operand position, so the boolean is the same. The null-NetworkInfo case, which the comment says throws and yields false, is untouched.

`setLocalState` looks copied from the love-list setter. Its parameter is `isInLove` and its builder loop variable is `aTmplovelist`, while it reads `getLocalList` and writes the "locallist" key. I'll rename these to `isLocal` and `aTmplocallist`. Both are local to the method. Callers pass the flag by position, so no call site changes. The "locallist" key and the comma-joined format stay as they are, so stored data is still read the same way.

This fits a wider naming cleanup going on in the project: `arg0` becomes `params`, `clasName` becomes `classId`, `inputServer` becomes `inputEdit`. In OnlineFragment, row and column index names are swapped to match their meaning, with the multipliers swapped to keep the same layout. Since nothing here changes behaviour, tests should confirm the check still returns true only for mobile-without-wifi, and that setting and unsetting the local state produces the same stored string as before.